The portal upload tests begin from a shortcut that enters the recording module with an already subscribed, logged-in number. Real users often arrive differently. A new number taps the recording entry while logged out, signs in, and is then offered a subscription that logs it in again. Uploads should be tested from that path, so that a session change partway through is caught before users hit it.

Today the setup calls RecordingTestSupport.enter(rbt, NUMBER, true), which puts the number straight into the module. The portal upload tests therefore only ever run against one stable session. The flow that worries me is a logged-out user opening FirstActivity from the side menu. SigninNewActivity comes up, and after the code is entered the app opens SubscriberNewActivity, which signs the same number in a second time. The module probably started with the first session, so an upload could run against a session that the subscription login has since replaced. I want that path driven through the UI rather than reproduced with a helper flag.

The new setup points the system config's portal URL at PortalServer.address() and then walks the real screens. It clicks the menu entry for FirstActivity, enters the number and code on the sign-in screen, and waits for the subscription offer to be started. It builds that activity from the captured intent, enters the number and code again, and waits until the offer is finishing. Only then do the existing upload tests run. The assertions stay the same. The setup itself carries the regression: if uploads break after the re-login, the current tests should fail. Whether the module really keeps a stale session, and where the app should fix that, still needs a look in the recording and login code.